On the home order list, a row whose model or transaction_id is null shows its tracking label as "#null". This looks broken to drivers. Such a row should show just "#", the same way the neighbouring fields fall back to empty text when data is missing.

In bindItems of HomeOrderListAdapter, txtTrackingId is set by concatenating "#" with arrayListData?.transaction_id. When either the model or the id is null, Kotlin's string concatenation turns the null into the literal "null", so the label reads "#null". The field right below, txtDelivery, already uses an elvis fallback to "". The tracking label simply never got the same treatment. The existing comment even documents the "#null" output as if it were intended.

The fix is to wrap the safe call in parentheses with ?: "" before concatenating. The parentheses matter because without them the elvis would apply to the whole concatenated string, which is never null. Hiding the "#" entirely is another option, but keeping the prefix matches how the other fields degrade and keeps the layout stable. The comment needs to say a null model or id now shows "#" alone. The my-orders adapter has the same pattern and should get the same fix. A test should bind a row with a null transaction_id and check that the label reads exactly "#".